Across the app, Glide is imported under the unclear alias `g_2`. Readers must check the imports to learn that `g_2.with(...)` is Glide, and the image-loading code is harder to search and review. Every file should refer to it by its real name, `Glide`, and behave exactly as before.

In GiftInfoActivity, Glide is imported as `g_2` and called that way in two places. One is the progress-gift image load. The other is `showGift`, which loads `gift.chosenGift.imageUrl` with the `placeholder_menu_alt` placeholder and error drawables. The alias adds nothing. No other `Glide` symbol is imported here that it could be clashing with. So the cleanest fix is to drop the alias and use the plain `com.bumptech.glide.Glide` import. Adding a wrapper or a typealias would only hide the name again.

The same alias appears in many other screens: GiftActivity, OrderWaitingActivity, SplitInviteActivity, ServicesFragment, the check-in fragments, CampaignInfoActivity and more. I'll rename it consistently in all of them, both the import and every call site. Otherwise the build will fail on a leftover `g_2` reference. This is purely a rename. The request chains, placeholders and targets stay the same, so compiling cleanly is the main check. A project-wide search for `g_2` should come back empty when I'm done.